SessionUpdaterFactory declares its Provider fields but has no way to receive them, so the fields stay unset and get() cannot build a SessionUpdater. The factory needs its five dependency providers supplied when it is created so Dagger-style wiring works.

Right now SessionUpdaterFactory holds Provider fields such as sessionClearerProvider and, by the names the rest of the class uses, userStoreProvider, authDataStoreProvider, userPreferencesProvider and eventBusProvider. Nothing assigns them, though. get() delegates to provide(), which probably reads those fields, so any caller would hit nulls. That is the gap: the factory has no entry point through which a component can hand it its dependencies.

I'll add a public constructor that takes the five providers in field order: UserAuthPreferences, AppPreferences, SavedAddressPrefs, AnalyticsTracker, SessionDataCleaner. It assigns each one directly. Constructor injection is the usual shape for a dagger.internal.Factory, and it keeps provide() unchanged. Setters would leave a window where the factory exists half-initialised. The parameter names are unclear next to their types (eventBusProvider holds an AnalyticsTracker, for example), but I'll keep them matching the fields. Whatever code instantiates this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a SessionUpdater built from them.